The music effect list no longer builds. Its adapter still refers to the cover image, the name label and the selection background by names that the shared cover item binding no longer uses. It should build again and still show which effect is selected without shifting the rows.

In `MusicEffectAdapter.convert`, the code casts the holder to `BaseDataBindingHolder<CoverFilterBinding>` and uses `cover`, `filterName` and `background`. `CoverFilterBinding` now exposes `ivCover`, `tvFilterName`, `viewLine` and a new `viewBg`, so those three old references no longer match. Renaming the binding fields back would fight the prefixed naming that `AdjustAdapter` and `RecordRateView` are moving to. So I update this adapter to `ivCover`, `tvFilterName` and `viewBg` and keep its logic as it is. The selected item shows `viewBg` as VISIBLE and every other item leaves it INVISIBLE, not GONE, so each row keeps its space. The label's `isSelected` still follows `item.isSelected`.

The item layout needs a view whose id produces `viewBg`; I still need to check that. The holder is inflated from `item_adjust_item`, so I should probably also confirm that this layout really yields a `CoverFilterBinding`. A test should pin down that exactly one row shows the background, that the others stay invisible, and that row heights do not change when the selection moves.